The settings page fetches profile versions every time it opens, even when the user never looks at the profile tab. This adds startup work and network traffic for nothing. Profile versions should load only when the profile tab that shows them is displayed.

Right now SettingsStartTask runs on page open. It calls loadAllData, then viewModel.refresh(), which the doc comment says loads the profile versions, then LoadListCoroutine for persona presets, then AvatarLoadJob. The versions are only rendered in ProfileTab, under the "档案版本" heading, from viewModel.snapshotVersions. So the cause is simply that this fetch is tied to the page's launch effect and not to the tab that uses it. I'll drop the refresh call from the start task and update the comment so it no longer lists profile versions.

In ProfileTab, a LaunchedEffect keyed on the view model will run ClearCacheSuspend, which probably does the same work refresh did, and I'll need to confirm that. ClearCacheSuspend's constructor has to accept a null continuation and be invokable as a CoroutineScope suspend lambda. Because the effect runs again whenever ProfileTab re-enters composition, switching back to the tab can fetch again. A test should check that opening settings no longer fills snapshotVersions and that showing ProfileTab does.